The help screen has no way to draw its option rows, so it cannot list what the user can do from it. Each option should appear as a full-width row showing an icon, a title and a short description of what it does. Tapping anywhere on the row should trigger that option. The title should also serve as the accessibility label for the tap action.

The companion of AppUtils holds shared composable helpers, but none of them renders a help-screen row. The help screen probably expects a static composable with the signature (icon, title, text, onClick), so I add it there under the name showDialog. The name is unclear for something that draws a row rather than a dialog, but I keep it so callers can reach it, and I mark it @JvmStatic for non-Kotlin callers. I build the row from Row, Column and Text and do not create a new component file. The row fills the width and uses clickable with onClickLabel set to the title, so screen readers announce the action. The onClick result is returned as Any? and ignored.

For the icon I reuse UiComponentsKt.Icon at 24f in ColorPalette.primary. That helper takes the composer and a changed mask as explicit arguments, so I pass currentComposer cast to n0.p_2, a type whose name is unclear, and 0. The text Column gets weight(1f) so long titles or descriptions wrap instead of pushing past the edge. Alignment.Top keeps the icon level with the title when the description spans several lines. The ColorPalette ints are wrapped in Color. I need to import width and clickable. A test should check that both strings render, that one tap calls onClick exactly once, and that the click label equals the title.